On a vault folder's screen, choosing Delete for the selected hidden files should do what the prompt offers: move them to the recycle bin, or, after the confirm dialog, remove them permanently. The folder screen should behave like the all-files list here, so deleting works the same everywhere.

Today the folder screen's delete prompt is a PromptDialog whose onConfirm is a PrivateListDeleteCallback, built with the dialog, the activity, the selected items and mode 1. The handler that deals with mode 1 as "bin or permanent" is app.callbacks2.DialogActionHandler, so the folder screen is probably wired to the wrong listener. I'll add a small typealias, DeleteConfirmListener, in the activities package that points at DialogActionHandler and has a comment recording that mode 1 means bin or permanent. Then I'll swap the import and the onConfirm assignment. Using an alias rather than importing DialogActionHandler directly gives the folder screen's listener a name that says what it does, without touching the handler itself.

I still need to check that DialogActionHandler's constructor takes the same four arguments (dialog, activity, items, mode). Tests should drive both screens through their own buttons. Selecting everything and tapping the bin choice should move the files into the recycle-bin folder, remove them from the source folders and leave matching database rows. For permanent deletion, the test taps the permanent option, waits out the confirm dialog's countdown, then confirms. The empty-selection guard should also stay covered.